Facebook ad listeners can crash when the SDK calls back after the load has already finished. This happens with a second onAdLoaded, or an onError that arrives after a successful load. Late callbacks should be ignored. A late interstitial error should still reach the app's failure reporting rather than being lost.

Right now both the interstitial listener and the banner listener call continuation.resumeWith unconditionally from onAdLoaded and onError. A continuation can only be resumed once. The Facebook SDK can fire onError after onAdLoaded, for example when showing an interstitial fails, or it can fire a callback more than once. The second resume then throws and the app crashes. The fix is to check continuation.isActive() before resuming, in both listeners. I prefer that to swallowing the exception or tracking a separate flag, because the continuation already knows whether it is done.

For the interstitial, a late error is still meaningful: it probably means display failed. So when the continuation is no longer active, I pass the code and message to callback.reportFailure, skipping it if callback is null. To avoid duplication I pull the code and message out into locals first. The banner has no such callback, so its late errors are simply dropped. Tests should check that load followed by error neither crashes nor resumes twice, and that the interstitial reports the late error through the callback.